When a child or parent answers correctly in the JFamily game, the reward effect should fly from the door's "question" point. Today that start point is looked up as IK data rather than as a bone, so the effect probably starts from the wrong place. The same lookup pattern appears in other game worlds too.

Right now, in both the parent-door and child-door correct-answer handlers, the effect's source is computed by passing parentDoor.findIkData("question") or childDoor.findIkData("question") to SpineBones.worldPosition. "question" names a point on the door skeleton, and worldPosition is meant to turn a bone into a world coordinate. Looking it up through IK constraint data is the wrong lookup. It probably resolves to nothing useful, or to a constraint instead of the bone's transform, so the spawn position drifts or fails. The fix is to look the name up with findBone. I prefer that to adding an IK constraint named "question" to the assets, because the skeleton already treats these names as plain anchor bones.

The same findIkData-into-worldPosition call appears in the FFamily and VFamily worlds, several scene and review worlds, EQuiz, and two quiz games, so I'm changing all of them at once. I still need to check whether findBone returns null when a bone is missing, since worldPosition would then fail at runtime. A test should check that, in both the parent and child rounds, the effect starts at the question bone's world position.